The school-admin test suite checks the user screens, but nothing checks the school-admin home screen's grid. Its first two tiles should open user management and IM user management. A broken click handler or a reordered grid would therefore go unnoticed. We need a test that pins down what the first two tiles do.

The suite already launches user list, edit and password screens directly, each through TestSupport. None of them starts from SchAdminHomeActivity. The home screen probably wires a GridView (R.id.gridView) to an item-click listener that starts activities by position. That mapping is exactly what can drift without anyone noticing. I'll add a test that launches the home activity through TestSupport.launch, finds the grid and calls performItemClick for positions 0 and 1. After each click, TestSupport.nextStarted(home) should give UserListActivity and then IMUserListActivity by class name.

Passing a null view and using the position as the id is enough. This only works if the listener reads the position rather than the clicked view, and I still need to check that. Comparing class names keeps the test independent of extras. Calling nextStarted once per click also confirms that each click starts the activity expected, in order. The new imports are GridView and IMUserListActivity.